The game launcher's startup pipeline (bandwidth and latency detection, pending tickets, the quality and trial checks, and the pre-launch checks) does not line up with the task class it is built on. It treats that class as generic, but the class is not. It also expects two things: chaining a step onto a task should give back a fresh task that settles with that step's outcome, and there should be a simple way to react to a failure. The launcher needs to compile again, and its chained steps need to pass results and rejections down the chain the way the code expects, so launches don't stall or fail silently.

Every place in the launcher that declares, builds or accepts a task writes it as BackgroundTask<Any?>. That covers the fields startBandwidthDetectTask and startLatencyDetectTask, the helpers in the companion such as resolveWithNull, passToTask, failTask and the quality-dialog callbacks, and methods like doLatencyDetect, requestPendingTicket, startBandwidthDetect and checkTrialTime. BackgroundTask is a plain Java class with no type parameter, holding untyped Object values in resolve. Kotlin will not accept type arguments on it, so every one of those signatures and constructor calls fails. The type argument added nothing anyway, because every value flowing through is Any?.

The first fix is to drop the type argument everywhere in this file: field types, parameter types, return types and each BackgroundTask() construction. This does not change behaviour. resolve(null), resolve(true), resolve(false) and reject(null) already pass untyped values.

The second problem is in the Java class itself. startLatencyDetect calls pending.catchError { ... } and returns task.then { startLatencyAfterWait(request, servers, it) }, and the launch chain elsewhere uses .then(LatencyDoneStep(this, request)). The code needs then to return a new task, not this. What the step returns becomes the value of that new task. startLatencyAfterWait probably returns the result of doLatencyDetect, which is itself a task. So then must wait for a returned task and take on its outcome, rather than resolving with the task object. It also needs catchError as a readable way to register a failure callback.

I could make then simply add a step and return this, like the existing chaining methods that end in return this. That would hand the inner BackgroundTask to the next step as a value, and callers would be waiting on the wrong thing. So I'll add a then(TaskStep) that creates the next task. It adds a step that runs the caller's step and checks whether the result is a BackgroundTask. If it is, the step forwards that task's resolve and reject to next; if not, it resolves next directly. The step returns the original value so this task's other steps still see it. A rejection of this task is routed to next.reject through onFail, so failures pass down the chain. catchError just delegates to onFail. The Kotlin lambdas should SAM-convert to the Java TaskStep and TaskCallback interfaces. I still need to confirm that LatencyWaitCallback and LatencyDoneStep match whichever then overload they target.

Several edge cases need care. resolve ignores calls once state is non-zero, so the double settlement guards in the launcher stay harmless. A step that throws is not caught by the new then, so next would never settle; I should check how addStep handles exceptions. I also need to confirm what addStep and onFail do when the task has already settled before they are attached, since pending tasks like startLatencyDetectTask may well have resolved already. Finally, a nested task that rejects must reject next and not leave it hanging.

Tests should pin down five behaviours. A step returning a plain value resolves the next task with that value. A step returning a task resolves next only when the inner task resolves, with its value. An inner rejection rejects next. A rejection of the source task skips the step and rejects next. catchError fires on rejection and not on resolution. I'd also cover chaining then onto an already-resolved task, because the latency path relies on it.